The four snackbar helpers on the snackbar host state (failure, warning, info and success) cannot be used like ordinary coroutine code. Each one is a plain function that asks the caller to hand over a continuation, and they do not even agree on its type. Callers inside coroutines cannot just write a normal call and suspend until the snackbar is done. I want all four to be normal suspending calls that take only the message. Each must keep its current prefix, action label and duration. The file should also build cleanly alongside the theme-accessor import change being made across the module.

Today each helper is an extension on gr5 that takes the message plus an explicit continuation. It then calls the static gr5.b with the receiver, the prefixed text, an action label, a br5 duration, that continuation and a trailing integer. Failure and success join their symbol and the message with ph4.o. Info uses plain string concatenation. Warning is the only one with the "Report" label and br5.Long. The continuation parameter is Continuation<*> on the failure helper and v96 on the other three, so callers cannot treat them uniformly. Nothing about these signatures tells the compiler that the functions suspend.

The trailing integer is 6 for the three short variants and 4 for warning. That probably selects which arguments fall back to defaults: the warning passes a real action label, so one fewer argument would be defaulted. I don't want to keep relying on that flag. The clearer shape is to declare each helper as suspend and call showSnackbar on the receiver directly. That drops the continuation parameter, and I pass every argument explicitly: text, action label, false for the third argument, and duration. I believe that boolean is the dismiss-action switch, and the bridge was leaving it at its default. Passing false should preserve behaviour, but I want to confirm that showSnackbar's default really is false. I also keep the return type as Any? so existing callers that inspect the result still compile.

Each helper must keep its own quirks exactly. That means the zero-width-space suffix on each symbol, ph4.o for three of them, and concatenation for info. It also means null versus "Report" for the action label and Short versus Long for the duration. The doc comments on warning and info describe those differences and stay accurate.

Other things move with this. The AssistThemeAccessor import becomes an alias of its INSTANCE, matching the other files in this change. The file also needs aliases importing unnamed.ModuleLambda as kv3 and unnamed.WrappedCall as di0, which code elsewhere in the file probably refers to; that still needs a look. Every caller that currently passes a continuation has to move into a coroutine and drop that argument. I need to search for usages of all four names, including callers that go through the view-model effect coroutines.

A test should launch each helper against a fake host state and record what showSnackbar receives. It should pin down the exact prefixed text, the action label, the duration, and that the dismiss flag is false. It should also check that each helper suspends until the host completes, and that it returns the host's result unchanged.